Each Robolectric job test class builds its own failure capture, and they don't agree. Some print the screen text and take a screenshot, one only screenshots, and one wraps every test body by hand. Screenshot names follow a different scheme in each class. I want every test class to capture a failure the same way through one shared piece of test infrastructure, so failures are diagnosed consistently and new tests get this without copying code.

In DailyLog3JobsTest the order-2 rule is an anonymous TestWatcher. Its failed hook prints app.screenText() and saves a screenshot named "DailyLog3-" plus the first 40 characters of the method name, all inside runCatching. The other job classes are similar but drift. CheckInJobsTest uses a one-character method prefix. DailyLog2JobsTest skips the screen text and has no runCatching. Nutrition4JobsTest has no rule at all and instead uses a try/catch `shot(name) { ... }` wrapper around each test body. I want one rule in com.dordarix.testing, ShotOnFailure, built from the compose rule. Each class then declares it at order 2 after the app rule at order 1.

A rule is the better choice over the wrapper because tests can't forget it, and it doesn't change test signatures. Inside ShotOnFailure I still need to settle how it names the file, since the old prefixes go away. It should keep guarding against errors while capturing so the original failure isn't masked. In this class the screenText import is no longer needed, along with TestWatcher and Description. A quick check is to make a test fail on purpose and confirm that both the text and an image come out.